The base activity and the base fragment each carry their own copy of the same helper logic. Both have code that shows the full-screen loading dialog, shows the loading-more bar, wires up the pull-to-refresh layout with its delegate and load-more footer, detaches a presenter, and destroys, pauses or resumes a WebView. The copies are close to identical, so a fix made in one place can easily be missed in the other. The wanted outcome is one shared implementation that both classes use, with no change to how screens and fragments behave or how subclasses call these methods.

Today BaseActivity.showLoadingDialog() returns early when the activity is finishing. Otherwise it creates a FullScreenLoadingDialog for `this` if none exists and shows it if it is not already showing, all inside a try/catch that prints the stack trace. BaseFragment does the same against getActivity() after first handing off to the activity when it can. The loading-more bar, initRefreshLayout, destoryPresenter and the three WebView helpers are duplicated the same way. The only real differences are the context used (the activity itself, getActivity(), or getContext()) and where the refresh layout is looked up (findViewById on the activity, or convertView.findViewById in the fragment).

The cause is that these helpers are written against instance fields, so the fragment cannot reuse the activity's code and copied it instead. My plan is to pull each body into a package-visible static method on BaseActivity. Each method takes the context and the current dialog, builder or layout as parameters and returns the value to store back into the caller's field. The activity's instance methods and the fragment's methods then become one-line assignments. I pass the object in and out instead of reaching into fields, so the activity's isFinishing() guard and the fragment's null checks on getActivity() and convertView stay at the call sites, where they already differ. An alternative would be a separate utility class. But BaseFragment already imports and casts to BaseActivity, so placing the statics there adds no new type, and package visibility is enough because BaseFragment probably sits in the same package. That needs a quick check.

destoryPresenter, destoryWebView, resumeWebView and pauseWebView touch no instance state, so I make them `protected static` where they are. Subclasses still call them by the same names, and the fragment versions just forward. Static protected methods called unqualified from subclass instance code still resolve. However, any subclass that overrides one of these in BaseActivity would stop compiling, so I need to search for overrides. I keep the misspelled "destory" names because callers depend on them.

For edge cases, initRefreshLayout still tolerates a missing layout: the static version returns the null unchanged, and the activity stores it exactly as before. In the fragment, when convertView is null, mRefreshLayout is left untouched, as it was before. In the loading dialog, the try/catch now lives inside the shared method, and the method returns the dialog even when show() throws. The newly built dialog is therefore kept, just as the field kept it before. The loading-more builder keeps its "root view fixed on first call" behaviour, because setRootView only runs when the builder is null.

Apart from this file, BaseFragment has to switch to the shared methods and drop its now-unused LoadMoreFooterView import. I should confirm whether ViewGroup is still used there before removing that import too.

Tests should pin down a few things. Calling showLoadingDialog twice creates one dialog and does not re-show it. showLoadingMore reuses the first builder and its root view. initRefreshLayout with a null layout returns null without throwing, and with a real layout it sets the delegate and a footer. The WebView and presenter helpers do nothing on null and, for a non-null WebView with a parent, destroy it and detach it from that parent.